The network facade's request call doesn't work: it points at a coroutine helper that isn't where the code expects it, and its continuation is untyped, so callers can't tell it yields a network response. Pay requests must reliably run on the IO dispatcher and get that response back.

Right now executeRequest hands the IO dispatcher, an AbConfigFlowProducer and the caller's continuation to JobKt.withContext. withContext is defined in kotlinx.coroutines' builders, not the job file, so this call probably doesn't resolve. The fix is to reach the same function through BuildersKt, keeping the arguments as they are: dispatchers.io, the producer built with (this, networkName, request, null, 4), and the continuation. I'm not writing a separate dispatch path, because withContext already gives the behaviour the doc comment describes: work on IO, with a possible suspension marker returned instead of a result. I'll also type the parameter as Continuation<? super NetworkResponse> so the result type is stated rather than raw.

The Kotlin callers in PayRequests pass request = and networkName = by name. As far as I know Kotlin doesn't allow named arguments when calling a Java method, so each of those calls needs positional arguments. Other call sites probably need the same look. A test should confirm that a request runs through the IO dispatcher and that the caller resumes with the NetworkResponse.